Typing "(" after a function name that has several argument templates, such as round, should offer those templates in a popup list. The user picks one with the arrow keys and Enter. The chosen template is then inserted with its first argument selected, as already happens for single-template names like mod. Separately, the Swing UI tests hang intermittently under X and need to run reliably.

The autocompletion in AutoCompleteTextArea already expands a single-template name: typing "(" after "mod" leads to "mod(a;b)", and typing over it works. A name with more than one template has no such expansion, so the user gets no help with argument order. I want "(" to leave the text as "round(" and open the popup returned by getPopup. Down then Enter should insert the second template, "round(x;n)", with "x;" selected so typing replaces it. After that the popup should be gone, so getPopup returns null. The test pins exactly these states: the text after "(", the popup's visibility, the inserted text, the selection, and the popup being null afterwards.

The GUI tests also deadlock at times. MouseEvent's static setup, when it first happens on the EDT after windows exist, probably collides with the X toolkit thread. I force that setup early in a static block of every UI test class, including this one, rather than restructuring how the tests open their dialogs.